The unit settings screen decides which weight units to offer by switching on the device's company code, using the bare numbers 0, 1 and 2. The "only kg" check also compares the code to a literal 1. Nobody reading these branches can tell which manufacturer each number stands for, and the meanings can drift away from the shared protocol definitions. Each branch should name the company it handles, and the unit choices offered should not change.

Right now getWeightUnitOptions switches on a company code, with case 0, case 1 and case 2. Case 0 returns kg, lb and st:lb. Case 1 checks mCategory against Config.TypeScaleFat and isOnlyKg(). Case 2 returns another set that starts with kg and lb. isOnlyKg() returns true only when the device's company code is 1, its category is TypeScaleFat and its type is 1. The InfantActivity helper has the same kind of literal 1 check. Nothing in this code says which vendor each number means, and that is the whole problem.

The agreement layer in AppAgreementCompat already defines company constants: Company_CalnoVex, Company_LeYi and Company_YiLai. I'm mapping 0 to CalnoVex, 1 to LeYi and 2 to YiLai, and I still need to confirm in AppAgreementCompat that those constants hold exactly 0, 1 and 2. They also have to be compile-time int constants, or the switch labels won't compile. I'm keeping the switch and the existing branch bodies instead of changing to a lookup table, so that the only change is the names and the behaviour can't move. The device.getType() == 1 comparison is a type code, not a company code, so it stays a literal. The import goes in this file, and InfantActivity gets the same substitution.

Any test should confirm that the offered options are the same for each company code, for fat and non-fat categories, and for a LeYi fat scale of type 1. A null device should still make isOnlyKg() return false.